The toolbar notification test in TransitActivityTest depends on whether the boost page, SystemOptActivity, is available on the test device. That page changes which three entries the notification bar offers. The test expects the app-management entry, so it should force the no-boost-page configuration and give the same result on every environment.

Right now the test grants POST_NOTIFICATIONS, sets the statement state, confirms the advance function, and then calls showOrUpdateToolbarNotification. After that it polls up to 50 times, sleeping 100 ms before each try, until the notification shows up. The notification's three entries probably depend on whether the SystemOptActivity component is enabled. When the boost page is present, app management is probably pushed out. The test's later assertions about the app-management entry therefore depend on manifest and package state that it never sets.

I'll have the test disable SystemOptActivity itself before building the notification. It does this through context.packageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and flags 0. I'm choosing the real PackageManager route over stubbing a helper, so the production check runs as it does on a device, whatever form it takes. I'll add a short comment explaining why. I still need to confirm that the code building the notification really reads the component's enabled state. I also need to check whether other tests in this class rely on the activity staying enabled, since Robolectric probably resets package state between tests. The test should pin down that app management is among the three entries when the boost page is off.